In the smart scene list, a load-more request that fails, errors, or gets dropped because it fires within a second of the previous one still leaves the page counter advanced. The next scroll then skips a page, so scenes go missing. A failed or skipped load should leave the next attempt requesting the same page again.

The loading method in SmartSceneFragment takes a pageIndex, and the fragment keeps its own this.pageIndex field. The caller probably increments that field before calling for the next page. Three paths end a request without results: the throttle check, which returns early when less than 1000 ms have passed since lastRequestTime, and the onError and onFailure callbacks. Today these dismiss the progress dialog, and the callbacks also call addSceneFirstItem. None of them touches the counter, so it stays one page ahead of the data actually loaded.

I'll add a small helper called on all three paths. It sets the counter back to pageIndex - 1, but only when pageIndex > 1 and the field still equals the page that was requested. The first page has nothing to roll back to. The equality check stops a late callback from undoing a newer refresh or increment that ran in the meantime. I'd rather put this fix here than make the caller increment only on success, because the increment is probably spread across scroll handlers. A test should confirm the field is unchanged for page 1, goes back by one for a later page, and stays put if it changed before the callback arrived.